Several journey tests each carry their own copy of a loop that waits up to 10 seconds for the device list, which loads on real threads, to show a row. The driver should offer one shared way to wait on a condition, so the copies can go and a timeout reports the screen.

Today each test that opens the device list has a private tapRow. It polls up to 10 s of real time, sleeps 10 ms and calls advance(10) between checks, and on timeout throws an AssertionError with "no row" and phone.screen(). The loop is pasted into J9, J10 and J12, in J9 and J10 alongside a playFrontDesk helper. These tests are moving to a shared helper class, so the waiting itself belongs in AppDriver. I am making it take a description and a BooleanSupplier, not hard-coding the row lookup. That way other waits on loader threads can reuse it, and the row-finding code can live beside the tap logic.

It should keep the same semantics: check the condition first, give up after 10 s with the description plus screen(), sleep 10 ms, then run the looper by 10 ms. An interrupt during the sleep should not leak a checked InterruptedException. I restore the interrupt flag instead, which lets callers drop their throws clauses, as review() in J12 now can. The shared helpers that the tests now call still need to use this method. A test should cover both paths: a condition that becomes true after the background load, and a condition that never holds failing with the message and the screen text.